Crash and error reports currently lose track of where execution was. The forum list click listener writes its position marker to AppConfig.traceLocation, while other screens write to debugTag, currentStep, lastSource, debugLocation or tracePoint. All markers should land in the one field that error reporting reads, so a report shows the last step reached.

Right now ForumItemClickListener.onItemClick sets AppConfig.traceLocation to "luntan_list2.java,onItemClick(1)" on entry and "...onItemClick(0)" on exit. The handlers and threads elsewhere each write to a different AppConfig field: traceLocation, currentStep, tracePoint, debugLocation, debugTag, lastSource. Because the markers are scattered across six fields, whatever produces a crash report probably sees only one of them, and it may be stale. I'm moving all of them onto AppConfig.errorDetail. That way the last assignment wins no matter which screen ran. Keeping the separate fields and merging them at report time would mean working out which one is newest, and nothing records that.

The marker strings stay exactly as they are, so existing reports can still be read. In this file only the two assignments change; the loadingState check and the logging do not. The same rename has to be applied in ForumListHandler, ForumDataLoadThread, SettingHandler, RegisterHandler, MainlistAdHandler, TimuSaveTask and the rest. After that, the old fields should be removed from AppConfig so no caller keeps writing to them. A test should click an item and then check that errorDetail ends as "luntan_list2.java,onItemClick(0)".